Converting old pin-to-pin compatibility configuration properties fails or misbehaves. The conversion loop writes into the same properties map it is iterating over, which can throw a concurrent modification error or reprocess entries. Conversion should work reliably and convert each original entry exactly once.

After the assignment, mConfPropertiesTmp and mConfProperties are the same object, so every setProperty or remove done during conversion lands in the map that forEach is walking. If mConfProperties is a Properties or Hashtable, forEach probably fails fast when the structure changes. Even without that failure, the iteration could pick up newly written keys and convert them again. The v passed in also goes stale once an earlier step rewrites that entry.

Un-aliasing the two maps would change what callers get back, and they rely on edits landing in their confProperties. So I keep the aliasing and iterate over a snapshot: a new ArrayList of keySet(). I read each value fresh with get(k) so that changes made earlier in the loop are seen. One edge case needs a look: if an earlier step removes a key that is still in the snapshot, get returns null and toString throws. I need to check whether conversion ever removes keys other than the current one. A test should convert properties that rename keys and confirm there is no exception and no double conversion.